Key pairs generated by KeyPairUtil are not guaranteed to be 2048-bit RSA, and nothing checks their size. Generated keys should always be RSA with a 2048-bit modulus, so signatures made from them have a known, predictable strength.

Today the key-pair test runs KeyPairUtil.main with a private and a public key path. It checks that the private key file is a single line, then signs "data" with the key read back and verifies the signature with the public key. That round trip passes whatever the key size is, so the size the generator uses is never checked. I still need to look at how the generator is initialised in KeyPairUtil. It probably relies on a provider default or a smaller explicit size. The fix belongs there: request 2048 bits explicitly rather than depend on a default.

The test should read the public key back through readFilePublicKey, cast it to RSAPublicKey, and assert that the modulus bitLength is exactly 2048. A properly generated 2048-bit key always has its top bit set, so exact equality is right. The cast also fails loudly if the algorithm is ever not RSA. I keep the existing one-line and sign/verify checks so the file format and the round trip are still covered.